The workflow code is being moved off the old engine mediation API and onto the framework client API. IssueModel still types the current activity and root process as the old mediation Process. These types have to follow the new task type so the module compiles and the workflow context keeps being filled.

In IssueModel, when iapWorkflowData has an actual activity, I pull the activity and root process into local variables typed as com.ralnoro.workflow.engine.mediation.Process. I then write the root's label and its display label into the UIContext under "workflow.template" and "workflow.template.display". The workflow data accessors and WorkflowUtil are moving to com.ralnoro.workflow.framework.client.Task. AbstractWorkflowModel, ActionPlanModel and the servlets already use Task. So these declarations either stop compiling or need casts that would break at runtime.

The smallest fix is to retype both locals as the fully qualified Task, matching ActionPlanModel. The null guard and the context keys stay as they are. The rest of this block should be checked to confirm that every later use of activity and rootProcess, such as getLabel and WorkflowUtil.getActivityLabel on rootProcess, has a Task overload. A test should check that both keys are set from the root task and left alone when getActActivity returns null.